ID codes with adjacent separators, such as a flag letter right before a comma ("A1Y,B2"), are split into an extra empty fragment that gets registered as an ID code. The downloaded-ID-code count is probably inflated as a result. Both tasks should yield only real fragments, and a test should pin the exact count.

Both DatabaseUpdateAsyncTask and RetrieveInventoryDataAsyncTask split each unique item's ID code with the pattern "[,YSN]" and pass every resulting piece to addUI. When two separators sit next to each other, as in "A1Y,B2", the split produces an empty string between them. That empty fragment is registered with the product id like a real code, which probably inflates what the screen reports. Making the character class greedy, "[,YSN]+", treats a run of separators as one boundary. Both tasks need the same pattern so they still fill the container identically, and the comment example should show the adjacent-separator case. A code that starts with a separator would still give a leading empty piece, so that case needs a look.

The ChooseSyncActionActivityTest assertion for tvNoDownloadedIDCodes compares the view against getLastRetrievedNoIDCodes() from the stored object. That only checks the view matches whatever was computed, so an inflated count passes. I'll assert the literal "8" for the fixture data so the test fixes the count.